The spells screen only lists the spells the player has learnt. Each row shows the spell's name, level, school and magic level, and the cast, add-shortcut and info buttons are all hidden. A player who knows a healing spell has no way to heal with it between fights. There is also no way to put a spell on one of the two combat shortcut buttons. Each row should instead show the spell's power and mana cost. Life spells should be castable from this screen to heal, and they should cost mana. Any spell should be assignable to shortcut 1 or 2. An info button should show the spell's school and level.

Right now the row binding in the adapter writes the school and magic level into the damage/cost text view. It then sets the experience layout and the cast, add-shortcut and info buttons to GONE. The comment even says casting comes with combat. The view model only handles sorting. So the layout already has the buttons, and nothing is wired to them. The work is mostly giving those buttons behaviour and deciding what casting means outside combat.

Outside combat there is no target, so a damage spell has nothing to hit. I limit casting here to spells whose magicType is MagicType.LIFE and treat casting as healing the player. I keep that rule in one static predicate in the view model's companion, castableOutsideCombat, and the adapter uses it to decide whether the cast button is visible. The row shows power and mana cost instead of the school, so the adapter needs those numbers too. Cost is a pure function of the spell type (five per magic level), so it goes in the companion. Power depends on the current player's total intelligence, so it has to be an instance method. That means the adapter now takes the SpellsVM in its constructor, and the holder becomes an inner class so it can reach it. SpellsActivity has to pass app.spellsVM when it creates the adapter. For power I use intelligence plus five times the magic level times the spell's own level, which the comment says matches combat. That claim still needs a look against the combat code so the two numbers agree.

Casting goes through gameVM.navigateWithMultiClickProtection so that a double tap doesn't spend mana twice. If current mana is below the cost, it plays the error sound, shows a "not enough mana" toast, and changes nothing. Otherwise it consumes the mana, plays the spell sound, heals by the power and writes a line to the game output. Then it calls saveAndRender and re-runs setup so the list and stats refresh. I rely on player.heal to clamp at total health, and that probably holds, but I should confirm it. If cost equals current mana exactly, the cast goes ahead, because the check is strictly less-than.

For shortcuts I show an AlertDialog with two items, shortcut 1 and shortcut 2. Picking one stores a CombatShortcut holding the spell type in the chosen slot, toasts which slot was set, and calls saveData. This is allowed for every spell type, because the shortcut is only used in combat. The info button opens a dialog that shows the school and magic level, which no longer appear in the row, along with power and cost. New strings are needed for not enough mana, the heal output and the shortcut confirmation, plus the shortcut button labels if those don't already exist.

I considered putting the click handling in the adapter itself. I kept it in the view model instead, because that is where gameVM, sounds and saving already live, and it keeps the adapter to binding only.

The tests should check several things. A fire bolt row has no Cast button. Casting a minor heal takes exactly manaCost and raises health to one plus power, capped at total health. With mana drained, casting leaves health at one and shows the not-enough-mana toast. Picking the second item in the add-shortcut dialog stores the spell in shortcut 2.